Calls such as StatusBarUtil.d(this), StatusBarUtil.b(...) and EventBus.c().c(...) in the image browser have one-letter names that say nothing about what they do. Readers have to guess which status-bar mode or EventBus operation each call is. They should use the libraries' descriptive method names, consistently with the other screens.

In ImageBrowserActivity the publish-edit branch calls StatusBarUtil.d(this) and StatusBarUtil.b(this, white, 0). The other branch calls StatusBarUtil.d(this, null), and the save path posts an ImageData event through EventBus.c().c(...). The same one-letter names appear in many activities. The overloads of d with one and two arguments make it especially hard to tell that these are different operations. I read them as light mode, a solid status-bar colour, transparency for an image view, and posting on the default bus. The matching calls elsewhere, such as in TopicActivity and BaseActivity, get the same names: setLightMode, setColor, setTransparentForImageView, getDefault().post.

This should be a rename only. Arguments and call order stay the same in both branches, and the theme is still set first. I should not change behaviour or restructure the publishEdit branch while doing it. The other files that use StatusBarUtil and the badge helpers get the same naming treatment. A test could check that the full-screen branch still applies transparency and the publish-edit branch applies a white status bar. It should also check that saving still posts an ImageData carrying the item's mime type and path.